On the doctor appointment screen, the description character counter turns red once the text passes the limit, but it stays red after the user deletes back under it. Also, submitting before the doctor's info has loaded goes ahead with no doctor data. The counter should go back to its normal color, and submitting should wait until the doctor info is available.

The TextWatcher on et_disc sets tv_has's text when the length is 140 or less. When the length is over 140 it only sets the color to holo_red_light. Nothing ever resets that color, so once the user goes over the limit and trims back, the counter stays red. I'll capture tv_has.getTextColors() as a ColorStateList before attaching the watcher and restore it in the under-limit branch. Keeping the whole state list is better than hardcoding a color, because it keeps whatever the layout or theme defines. A test should type past 140, delete below it, and check that the original color returns.

create() goes straight to showLoadingDialog() and builds the order, even if docInfo is still null. That probably means a crash or a bad request. Instead, I'll check docInfo first. If it's null, I'll call getInfo() to fetch it again and return without submitting. The user then resubmits once the info loads.